Several places that read JSON with Gson and a TypeToken still wrap the result in a raw `HashMap` or `ArrayList` cast. In the series info loader this applies to the season entry, the season data and the episode list. These casts add nothing, produce unchecked or raw-type warnings, and make the already long parsing lines harder to read. Please remove this noise here and in the related series screens. Parsing, the toasts shown on failure, the season lookup and the episode adapter must all behave exactly as they do now.

Today the loader parses three things with Gson. It turns one looked-up string into `activity.seasonEntry`. It turns the edited `dataBlock` into `activity.seasonData`, after a fixed chain of `replace` calls and a final `concat`. For each matching season it turns `episodesJson` into `activity.episodeItems`. Each result is passed through a raw cast, `(HashMap)` or `(ArrayList)`, before it is assigned. Each parse sits in a try block whose catch shows a toast through `ToastHelper`.

The casts are the problem. `Gson.fromJson(String, Type)` is declared generic and returns `T`, so the assignment target decides the type without any help. A raw cast gains nothing. If the fields are declared with type arguments, which they probably are (`HashMap<String, Object>` and `ArrayList<HashMap<String, Object>>`), assigning a raw value to them is an unchecked conversion and the compiler warns about it. The sibling classes do the same thing with `fromJson` casts, numeric widening casts and `(int)` casts on values that are already ints. So this is one cleanup across the series screens, not a fix to one line.

I'll simply drop the casts and let inference do the work. Another option is to keep a cast but give it full type arguments, as `SeriesSearchWatcher` does today. That only moves the unchecked warning somewhere else and keeps the clutter. Adding `@SuppressWarnings` would hide the warning but leave the noise in place. I won't change the `TypeToken` arguments. They are what make Gson build a `HashMap` or `ArrayList` of maps, so the runtime objects stay the same.

Behaviour should not change. The compiler still inserts a checkcast to the erased field type at the assignment, so a mismatched result would fail at the same point it fails now. With these type tokens Gson returns a `HashMap` or an `ArrayList` anyway. If Gson returns null, the old cast allowed it and the new assignment allows it too. Malformed JSON still throws inside the try and shows the same toast. I must not touch the order of the `replace` chain; the comment warns that reordering can change the parsed map. The `containsKey` season check, the `seasonText` label and the `EpisodeAdapter` construction all stay as they are. I also need to check how `activity.seasonEntry`, `seasonData` and `episodeItems` are declared. If any is raw or of a different type, removing the cast could turn a warning into an error or change inference, and I'd want to know that before relying on it.

The same pattern goes into the other files. In `SeriesSearchWatcher`, `SeriesEpisodeLongClickListener` and `SeriesFavoriteClickListener` I'll remove the `fromJson` casts and the `(double)` and `(long)` casts on `size()`, which widen implicitly. I'll also remove the `(int)` cast on `position`, the `(HashMap<String, Object>)` casts on `seriesItems.get`, and the `findViewById` cast. There are two further tidy-ups: inlining the one-use layout params object, and removing the unused `zeroFlag` local. A project-wide search for casts around `fromJson` should catch any remaining cases.

A test should pin the parsed results. Given a known `dataBlock`, `seasonData` should contain the expected season keys. `episodeItems` should be a list of maps with the expected entries and should be the list handed to the adapter. A malformed payload should still lead to the toast, not a crash. For the watcher and the listeners, `itemCount`, `downloadCount`, `listIndex` and `listSize` should still equal the list size, or the size minus one for the index, so the backward loops visit the same positions.